Clean up the U8 SDK listener's result callbacks. `onResult` copies its parameters into redundant final locals and reads a `CopyUnityPlayerActivity` reference from the bridge that it never uses. That keeps an unneeded import of the Unity activity class. `onPayResult` computes each product field twice, once into an underscore-prefixed variable and again into a final copy. The callbacks should read plainly and keep exactly the same behaviour toward Unity and analytics.

Right now `onResult(int nCode, String msg)` assigns `final int code = nCode` and `final String message = msg` only so the anonymous `Runnable` can capture them. Inside `run()` it also fetches `U8SDKBridge.getInstance().unityActivity` into a local `activity` that nothing in the lines I'm touching reads. Only code 8 does anything, calling `U8Analytics.getInstance().logout()`. The `activity` lookup is probably dead. That leaves the `com.unity3d.player.CopyUnityPlayerActivity` import used only by that local, so both can go. I'll still check the rest of the file for other uses of the type before dropping the import. For the parameters, I'll rename them to `code` and `message` and capture them directly. Marking them `final` in the signature would also work, but that would mean changing the declaration anyway, so it adds nothing.

In `onPayResult`, `_isSuc`, `_productId`, `_productName` and `_extension` are computed and then copied into the finals `isSuc`, `productID`, `productName` and `extension`. I'll declare the finals directly from the same ternaries on `payResult != null`. The downstream `HashMap` initializer keeps its names, so it needs no edits. Behaviour should be identical. A null result still yields empty strings and "0", and a non-null result still reports "1" with the product fields. A test should pin down that code 8 still triggers analytics logout, that other codes only log, and that the pay map contents are unchanged for both null and non-null results.